The library pages test still sets and clears a system property for the upload server's bind address around every test. That property appears to no longer do anything, so this setup misleads readers and adds global state churn. The test should reset only what each test actually needs.

Right now the test class has a @Before method, setUp, that does two things. It sets the "quaralio.upload.bind" system property to 127.0.0.1, and it clears the FileProvider's private sCache map through reflection so each test sees its own files folder. A separate @After method, unbind, clears the property again. As far as I can tell, nothing in the activity reads that property anymore, so setting it is dead setup. I still need to search the project to confirm no code depends on it before I drop it.

I will remove the property handling entirely rather than keep the @After as a safety net. A teardown for a value that is never set only adds noise. With it gone, the org.junit.After import is unused and goes too. I will rename the remaining @Before method to freshFiles so its name says what it does. The FileProvider cache reset stays exactly as it is, because tests still depend on it. The existing page tests should keep passing unchanged, which shows the upload server does not need the property.